A member can delete their own comment or reply but cannot edit it. Choosing Edit on a reply should load its text into the composer, and committing should update that same comment in place. It must not post a second copy, which today would leave the thread with duplicate replies.

The ApiService interface has endpoints to list comments, fetch one, create one with POST on posts/{id}/comments, and delete one with DELETE on posts/{id}/comments/{cid}. It has nothing to modify an existing comment. As a result, NetworkPresenter.commitComment can only create, and an edit flow from the comment options menu would end up posting a fresh comment. I'm adding editComment as a PUT on posts/{id}/comments/{cid}. It takes the same JsonBody and returns CommentData, like commitComment. Because the body matches, the presenter can build the text, reply_to_id and image map once and then pick the endpoint based on draft.isEditing, using draft.originalId as the comment id.

The options click in PostDetailFragment also has to reach an Edit action. That probably needs a look at how the draft gets marked as editing. The test should open a post's thread and load the previous replies. It should edit the member's own reply through its options and commit the change. Then it should assert the server's reply list has the new text and still has exactly two items, which shows the reply was edited and not posted anew.